The cashback spread table has nothing to drive it. Opening it cannot load the instruments' cashback per lot, the user's level is not shown, and picking another level on the chips does nothing. The table should load, open on the user's level, and switch when a level is chosen.

Right now ScenarioAction ends with LoadCashback, CashbackLoaded and SwitchCashback, which serve the cashback screen's offer and its switch. Nothing in it lets the spread table ask for instruments, receive a loaded table or change the level it shows. So I am adding three cases. LoadSpreads is a request, and CashbackMiddleware answers it. SpreadsLoaded carries a whole InstrumentsState, so one action covers loading, the loaded table and retry. SelectLevel carries the picked CashbackLevel. I keep the table state in the store, under AccountState.cashback, and let TradingReducer update it, rather than letting the view model keep its own copy. That way reopening the table can skip the load when the state is already LETS_ROCK.

The middleware's level fallback needs testing. A user at ZERO, or a failed userState call, should open on FIRST. A failed getInstruments call should give RETRY. I also want a test that SelectLevel keeps data, instruments and loadState and replaces only the level.